The player facade keeps its queue in the older PlayQueue holder, while PlaylistState also manages the same queue: saving it when the playlist is visible, masking the stored index, tracking the lyrics source action. Having two queue holders means the facade's view of the queue and what gets persisted can drift apart. The facade should use PlaylistState as its only queue holder. All its public queries and queue operations (play or enqueue a playlist, remove, move, replace a song, release) should behave as before. Only what PlaylistState itself models may differ, and callers must be ready for that.

Today PlayerFacade builds a PlayQueue from context and scope and sends every queue question through it. It uses currentIndex(), isEmpty(), size(), songs(), currentSong(), playlistId(), originId(), lyricsSourceAction() and isShuffled(). For changes it uses songAt, removeAt, moveSong, addNext, addToEnd, replaceCurrentSong and release. It marks the queue live by setting playlistManager.active. I want PlaylistState to be the single owner, since that class already holds the save logic. It only writes the temporary playlist through playlistController.saveTemporaryPlaylist when playlist.isVisible() is true.

That save rule decides how "active" has to be expressed. In PlaylistState, visibility lives on the Playlist itself, not on the holder. So where the facade used to set active before loading, it now calls setVisible on the incoming playlist. That happens in playPlaylist and enqueuePlaylistNext for an empty queue, and in the replace path with the playlistActive flag. I still need to check that PlaylistState.setPlaylist keeps the passed playlist's visibility. Its comment says songs are copied before the index is set, and if a fresh internal playlist is built, the flag could be lost and nothing would ever save. A test should pin this: load into an empty queue, then check that a save is written.

Most other calls map one to one. The counts and lists become properties (isEmpty, size, songs, currentSong). getCurrentIndex, getSong, removeSong and movePlaylistItem replace their older names. addSongs matches the insert-after-current behaviour of addNext. addSongsChecked matches the append of addToEnd; playbackHistory.insertAfter and append stay in step as before. setSingleSong takes over from replaceCurrentSong for the video-song case. On release, flushPendingSave stands in for release. I should confirm it writes any pending save and doesn't drop it, because release runs shortly before the media session is deactivated.

Three mappings are less clean, and I want to be honest about them. PlaylistState exposes a single getPlaylistId returning Int?. So getPlaylistOriginId returns it directly, and getPlaylistId returns its string form. The two facade getters now come from the same value, and callers that expected different ids need a look. getLyricsSourceAction is nullable in PlaylistState, so the facade's return type becomes nullable. Every caller, analytics in particular, has to handle null rather than assume a default. isPlaylistShuffled now goes through isCurated. The names differ, and I'll check in PlaylistState that this is the meaning the shuffle callers want.

Some edge cases carry over unchanged. removeSong still returns early when getSong(index) is null. removeSongs still uses getSong(index)!! and assumes valid indexes, removing highest first. Emptying the queue still switches the player mode to NONE. isLastSong keeps the empty-queue rule that size 0 and index -1 count as last. PlaylistState also refuses additions when the queue holds a single Spotify song, and it schedules no save then. Enqueuing onto such a queue is therefore a no-op in the manager. Yet the facade still updates playbackHistory, which is worth checking for drift.

Beyond this file, whatever still builds or imports PlayQueue needs updating. Callers of getLyricsSourceAction must accept null. Tests should cover several things. Empty-queue load should make the playlist visible and save it. The insert and append positions should match history. Removing the last song should switch to NONE. Release should flush a pending save. The two id getters and the nullable lyrics action should reach callers as described.